The offer wall sums each campaign's reward into a running total through a getter named getTimestamp. That value is really the reward quantity, which setRewardQuantity writes into the same field. The misleading name hides what rewardTotal adds up and invites misuse as a time. Readers need the accessor to say plainly that it is the reward amount.

Right now each branch of the campaign filtering loop in OfferWallLayout adds item.getTimestamp() to rewardTotal. That covers the image-required case, the non-cancelable case and the multi-tab check for tab types 9 and 10. In SessionState the field is called timestamp, but the only meaningful setter is setRewardQuantity, which writes into it. So the sum is already a reward total and only the name is wrong. The cleanest fix is to rename the field and its getter and setter to rewardQuantity and drop the duplicate setRewardQuantity alias. Keeping getTimestamp as a deprecated alias would leave the confusion in place.

The behaviour has to stay identical. The same long value is summed, the try/catch blocks stay as they are, and the filtering conditions do not change. Every caller of getTimestamp and setTimestamp needs updating, because the build breaks otherwise. That includes the other offer wall layouts, the list adapters, the featured view, the detail dialog and any comments that describe the sum as timestamps. The parser test should assert that the parsed reward value comes back through getRewardQuantity.